The signatory filter (pick one employee, or "全部" for everyone) needs to fit the reworked filter and user APIs. Today it sends the chosen employee's id to the server as a bare value with no key. Other pickers in the app send a named field, for example "departmentId", and the request should carry the signatory the same way, as "employeeId". The view also reads and writes its value, its change stream and the employee list through accessors that no longer line up with the updated base classes. Selecting, clearing the search and tapping "全部" must keep working exactly as before.

Right now FilterSignatoryView builds its filter with a value-to-server mapping of `it.first`, the employee id from the Pair. That is a single raw value, not a key/value map. The new form element in another file types its value-to-server mapping as a function that returns a map, and DepartElements sends its choice as a map keyed "departmentId". The filter side probably follows the same convention, so a bare id no longer fits. I'll wrap it as `hashMapOf("employeeId" to it.first)`. Choosing "全部" still gives id 0, so the request carries "employeeId" = 0. I still need to check how the server reads that value for "all".

The rest of the view uses Kotlin property syntax on the base class, with `value` and `valueChange`, and on UserManager, with `employees`. The updated base classes probably expose these as explicit methods. So I'm switching to `getValue()`, `setValue(...)`, `getValueChange()` and `UserManager.getEmployees()`. Another option is to keep property access and add Kotlin properties to the bases. But the new Element and BranchFilterView code already calls `getValue()` and `setValue()` directly, and I'd rather match that than add parallel accessors. I still need to look at what UserManager exposes for the employee list before settling on `getEmployees()`.

The logic itself must stay the same. In the item click and in `tvAll`, the `isValueChange` guard still runs before anything is emitted, so a repeat selection of the same person, or "全部" while it is already "全部", emits nothing. After the guard passes, the value is set first and the change is emitted second, so anyone listening reads the new value. `refreshSignDataAdapter` is still fed the full employee list in three places: on first build, from the clear-icon touch, and from "全部". The clear-icon threshold stays as it is: the text clears when `motionEvent.x` is greater than the width minus the right padding minus the icon width.

A test should pin down three things. Selecting an employee should produce a server map of exactly one entry, "employeeId" set to that employee's id. Tapping "全部" should produce "employeeId" = 0. Tapping the current choice again should emit nothing.